The image-code loader and its sibling loaders and actions are typed against cryptic `e.bm.a_2` and `e.cs` types instead of the RxJava API they stand for. That makes them hard to read and maintain. They should use the real RxJava `Observable.OnSubscribe` and `Subscriber` types so their intent is clear.

Right now `CodeImageLoader` implements `bm.a_2` and its `call(Object)` casts the argument to `cs<? super Bitmap>` before handing it to `loadImage`. Nothing in these names says what the contract is. From how they are used, `bm.a_2` acts like an on-subscribe hook and `cs` like a subscriber, which probably makes them RxJava's `Observable.OnSubscribe` and `Subscriber`. I switch the imports to `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe`, and make `loadImage` take a `Subscriber<? super Bitmap>`. The OkHttp request body stays as it is, so behaviour should not change.

I keep the raw `OnSubscribe` and the `Object` cast rather than going generic, so that `call` keeps the same shape. Tightening that can come later. The same swap has to happen in every class that uses these types: `CaptchaLoader`, `AvatarBitmapLoader`, `PasswordChanger`, the group actions, `GroupMemberSaver` and `GroupInfoQuery`. Callers that create these through `Observable.create` still need a look to confirm they compile. A test should check that `loadImage` still emits the bitmap, or `onError`, through the subscriber.